The subscriber listeners (video, audio level, audio stats, video stats, RTC stats report, stream and connection) all write through a shared logger held in a class in a package named `it`. The name says nothing about its purpose. The logger itself is a mutable static that callers read on every callback, so if nothing has installed it, every callback throws. The shared logger should sit in a package that says it is for logging. It should always be available, so the listener callbacks never fail for lack of a logger, and its name should read as a constant.

Every callback in MPSubscriberVideoListener does two things. It logs a line to logcat under the "[---multiple_peer---]" tag, then reads `SubscriberLogHub.logger` from the `it` package and calls `logSubscriber`. The enabled and disabled callbacks also call `logVideoState` with the reason string. The sibling listeners follow the same pattern. Their comments note that the field is read on every call and that a null logger throws at that point, so the hub is probably a plain static field that something has to assign before any callback arrives.

The hub needs two fixes. The package name `it` gives no hint of what the class does. The mutable, possibly null field makes the listeners depend on setup order. I could add a null check in each listener, but that spreads the same guard across many callbacks and quietly drops log lines. I would rather make the hub own its logger. I will add a `logging` package with a final SubscriberLogHub that has a private constructor and a `public static final` instance of the nested SubscriberLogger, named `LOGGER` to match constant style. The logger's methods are already null-tolerant for the SDK objects they receive: they print null instead of dereferencing a missing stream, session or error.

Every listener has to switch its imports from `it.SubscriberLogHub` to `logging.SubscriberLogHub` and read `LOGGER` instead of `logger`. The RTC stats report listener is included even though its local variable has a different name. I still need to check that the logger exposes every method the listeners call, such as `logVideoState` and `logRtcStats`. I also need to check whether anything still assigns the old field or refers to the `it` package, and whether that old class can go. The comments about a null logger throwing will be stale once the field is final, so they deserve a look too.

A test should pin down that `SubscriberLogHub.LOGGER` is non-null before any setup runs. It should also drive each listener callback, including ones that pass a SubscriberKit with no stream and null stats, and confirm that none of them throws.